The background feed-parsing task in the `NewsShowing` fragment works, but it is hard to read and risky to change. Its locals have names like `node1`, `nodeArrayList1`, `hashMap1`, `i2`, `j1`, `k` and `e1`, and the `doInBackground` parameter is called `Strings`. The item loop also checks `media:content` twice. Anyone changing the feed handling has to work out which variable belongs to which feed and which counter indexes which list. I want the code to say what each piece is, with no duplicated branches, and with exactly the same parsed items and mixing order as today.

The task first reads the main RSS feed from `sourceUrl` with a DOM parser. It walks the children of the first `channel`, and for every `item` it builds a map of description, image, link and title. The image comes either from the first `img` with a `src` in the description HTML, which Jsoup finds through `findImageSource`, or from the `url` attribute of `media:content`. If `eNewsUrl` is set and is not "no_Enews", it fetches a second feed the same way and reads link, title, description (with " ..." appended) and `StoryImage`. It then interleaves the two lists so that every third slot takes an e-news item. The logic is fine. The naming is the problem: `nodeArrayList`, `nodeArrayList1`, `nodeArrayList2` and `nodeList3` tell you nothing, and in the mixing loop `j1` indexes the RSS list while `k` indexes the e-news list. That pairing is easy to get backwards.

I am going to rename rather than restructure. Pulling the two feed fetches into a shared helper is tempting, but the two loops read different tags and treat description differently. A merge would mix a behaviour change into what should be a pure cleanup. So the names become role-based: `channelChildNodes`, `itemChildNodes`, `childNode`, `descriptionHtml`, then `eNewsFeedUrl`, `eNewsConnection`, `eNewsInputStream`, `eNewsBuilder`, `eNewsDoc` and `eNewsChannel` for the second fetch. The mixing counters become `rssIndex` and `eNewsIndex`. The parameter becomes `params`, and the `findImageSource` argument becomes `elements`. The catch variables become plain `e`, and I will drop the "doc in the document" comments because they add nothing.

The second feed loop can reuse `i`, `j`, `node`, `hashMap`, `itemChildNodes` and `childNode`. Each of the first loop's variables is declared inside its own `for` or `if` block, so it is out of scope by the time the second fetch runs. Using `e` in each catch is also fine, because locals from the try block are not visible there. I still need to check that no field or enclosing variable named `e` or `params` exists that these would shadow in a confusing way.

The duplicate `media:content` check is the one place that looks like it could change behaviour, so I want to be sure it does not. Both checks test the name of the same child node and write the same `url` value to "image". Each node has one name, and nothing between the two checks touches "image" for that node. The second check was therefore a redundant repeat, and I will keep only the first. The existing overwrite order stays as it is: whichever of `description` or `media:content` comes later in the item wins the "image" key. That includes a description with no `img`, which puts null.

The mixing loop keeps its bounds and condition exactly, running `index` from 1 to the combined size plus 30 and checking `index % 3 == 0`. I am only renaming the counters. The catch for `IOException`/`SAXException` still falls back to `mixItems = rssItems` and returns the exception's `toString()`. The `ParserConfigurationException` catch still just returns its `toString()`.

In the same pass I will tidy similar names in the messaging service: the misspelt `notoificationId`, and `ndtvElement`/`ndtvDocument`, which were swapped relative to their types. Those are renames only. A test should pin down that behaviour is unchanged. Given a fixed RSS sample with `description` images and `media:content`, and an e-news sample with `StoryImage`, the resulting maps and the interleaving order of `mixItems` should match what the task produced before. A failing e-news fetch should still leave the RSS rows in `mixItems`.